Two problems in the JinRiTouTiao ad plugins. The rewarded video reports the incentive as soon as the ad is shown, so a player who closes it at once still gets the reward. The reward should come only once the SDK confirms the video was watched. The banner also misbehaves. If showAds is called again before the first banner loads, a second refresh cycle starts. Destroying the plugin does not stop the 10-second reloads, which keep loading and reporting after teardown. The tests should cover both: no reward for closing early, and no extra or leftover banner refreshes.

Today the video plugin calls both onExposure and onIncentived inside onAdShow, and onRewardVerify is empty. So the reward is tied to the ad appearing, not to the video being watched. I move onIncentived into onRewardVerify and report it only when rewardVerify is true. onAdShow then reports exposure only. This breaks the expected event order in the existing video test. The first show now yields onPrepared, onExposure, onClicked, onClosed with no incentive. The re-prepared onPrepared moves from index 5 to index 4.

The test also has to pin the positive case. I clear the events, show again, and advance the main looper by the fake reward ad's video length. The events must then be exactly onExposure followed by onIncentived. Since the test reads that length from the fake TTRewardVideoAd, the fake probably needs to expose it and to fire the reward callback only after that delay. I still need to check that in the test SDK. The example runner should idle for the same length before dismissing, or it would no longer show a reward.

For the banner, showAds loads and posts a delayed refresh on every call made while bannerView is still null. Two quick calls therefore start two cycles. onDestroy is empty, and the no-argument Handler reposts itself forever. I only start a cycle when the handler has no pending message, and onDestroy removes its callbacks and messages. I considered cancelling in hideAds too, but hide is meant to keep the cycle running and only make the view invisible. So hide state goes into a bannerHidden flag, which showAds clears. The old check looked at the previous view's visibility, so a banner arriving while hidden before any view existed would appear visible. The flag fixes that case.

The banner test now calls showAds twice before idling. After the 10-second refresh the report count must still be 4, which proves no second cycle ran. It then calls onDestroy, idles another 20 seconds, and expects the count to stay at 4. The hidden-arrival path goes untested here and may deserve its own test.